The contacts panel sorts contacts by their internal ID rather than by the name people see, so the list comes out in an order that looks random. Contacts should be ordered alphabetically by display name, ignoring case, so users can find people.

At present, compareNames in ContactNameComparator reads getId() from both contacts. If the two IDs are equal ignoring case, it compares them as they are. Otherwise it upper-cases both and compares those. The case-folding logic is sound. It is just applied to the wrong field, so the order follows contact IDs and not names. The fix is to swap getId() for getName() in all six places and leave the comparison structure alone. The companion ContactInitialComparator has the same mistake in how it picks initial letters, so it needs the same fix for the grouping to agree with the sort.

Some edge cases remain. A null name would throw, and that probably needs a look upstream, where contacts get built from the provider's display name. Upper-casing also leaves accented letters ahead of or behind plain ones. A test should insert contacts whose IDs sort differently from their names, in mixed case, and check that the panel lists them in name order.